When a student deletes a registered practice subject, the app reads the subject code and parallel from the grades list instead of the registered-practices list. The wrong subject can get sent for deletion, or the app can crash. Deleting a practice entry should target exactly the row the student tapped.

In the adapter's delete handler, once the matricula is decoded from preferences, `cod_materia_eliminar` and `paraleloGlo` are taken from `MateriaRegistradasFragment.listaCalificaciones.get(listPosition)`. This adapter displays practice subjects, though, so `listPosition` is an index into the registered-practices data and not into the grades list. When the two lists are ordered differently, the deletion web service gets another subject's code and parallel. When the grades list is shorter, `get` probably throws an IndexOutOfBoundsException.

The fix is to read both fields from `MateriaRegistradasFragment.listaMateriasPracticasRegistradas`, the list that probably backs this adapter. I still need to confirm that this adapter is built from that same list, so the indices match. It is also worth checking whether other handlers in the class reference `listaCalificaciones` in the same way. A test should pin down that deleting the practice at a given position sends that practice's `getCod_materia_acad()` and `getParalelo()`, including when the grades list is empty or in a different order.